In the darts game's turn-update code, the two local variables that pick where the aimer points are named `icon` and `iconMode`. They are passed straight to `aimer.setSlot`, so they hold a board slot and a zone, not an icon. The names mislead anyone reading the per-mode logic (x01, round-the-clock, cricket, and the other modes) into thinking a picture is being chosen. The variables should be renamed to describe what they mean, with no change in behaviour, so the aiming logic is easier to follow and maintain.

The block switches on `state[25]`, the game mode, and computes two values that end up in `this.aimer.setSlot(...)`. In modes 0 and 1 it looks up the remaining score in `iconOffsets` and `iconModes` when it is at most 97, and otherwise falls back to 5 and 3. Mode 2 uses `clockTargets` for the next target, or 0 and 0 past 20. The cricket branch uses `cricketIcons`, maps -1 to 0 and 0, and in mode 3 sets `switches[11]` and `switches[6]` according to whether the slot is above 15 or below 5. Mode 4 zeroes both values. The problem is only naming. `icon` is really the slot the aimer moves to, and `iconMode` is the zone within it.

I'm renaming the locals to `aimSlot` and `aimZone` to match the `setSlot` call they feed. I could also rename the lookup tables (`iconOffsets`, `iconModes`, `cricketIcons`), but they are fields, and other code may still refer to them. That needs a look before touching them, so I'm keeping this change local to the method. Every assignment and comparison stays the same, including the 97 and 20 bounds, the -1 sentinel, and the `> 15 || < 5` test, so behaviour doesn't change.

Nothing else has to change, since the variables are method-local. A test would pin the `setSlot` arguments per mode: the x01 table lookup and its fallback to 5 and 3, clock targets with the cutoff above 20, cricket's -1 mapping to 0 and 0, and mode 4 giving 0 and 0.